The back-gesture progress animator for the bottom container builds on an in-app base class and its own helpers for the interpolator, the lerp and the restore easing. The Material components library already supplies the same behaviour. The animator should use the library's back-animation helper instead, so it shares tested behaviour and there are fewer local copies to keep in sync. The shrink-on-back-progress and the restore animation should look the same as today, and callers that reset the animated view should keep working.

Today BackProgressAnimator extends BackAnimationHelperBase. In applyBackProgress it runs the raw progress through `this.interpolator`. It then scales the view with `LerpUtils.lerp` between zero and maxScaleXDistance or maxScaleYDistance divided by the view's width or height. The restore AnimatorSet uses a `SweepInterpolator(1)`. These are local copies of what Material's motion package provides. I want the class to extend `MaterialBackAnimationHelper<View>` and to use its `interpolateProgress` and `AnimationUtils.lerp`.

For the restore easing I plan to use `FastOutSlowInInterpolator` from androidx. That is probably the curve the sweep interpolator was reproducing, though I should confirm the restore still feels the same. The width and height guards and the NaN checks stay as they are, so a view that is not laid out, or a zero-size view, still skips the scaling.

The constructor's dimension lookups from R.dimen look unchanged, but I still need to check that the super call matches what the library helper's constructor expects. One problem is that the library helper's `view` field is protected, so code in other packages can no longer reach it. MultiAnimatorListener, in its case 12, resets translationY on that view, so I'm adding a public `getView()` accessor and switching that caller to it. Other direct `.view` reads of this class probably exist and still need a look. A test should check three things: applyBackProgress(0) leaves the scale at 1, full progress shrinks the view by the configured distances with the pivot at its height, and the restore listener returns translationY and scale to rest.